Scrolling the schedule and bringing day cards back into view causes several problems. Dragging items in a day's timeblock list or in the expandable logs list starts to act as if several drag handlers are responding at once. The logs section flips between expanded and collapsed each time its card is rebound, instead of keeping its state. Undoing a completed task can crash when the task's goal is not found in the day's list. Loaded logs can also crash the screen when their day is no longer in the list. All four should behave predictably and not crash.

In onBindViewHolder, both the calendar card branch and the expandable logs branch create a fresh drag callback and call new ItemTouchHelper(callback2).attachToRecyclerView on the nested timeblockRecyclerView on every bind. Because holders are recycled, the same nested RecyclerView collects another touch helper each time a card is rebound. That fits the stacked drag behaviour. The logs branch also calls toggleExpanded unconditionally. Its comment says this first toggle collapses the list on a fresh holder, but on a recycled holder it just flips whatever state the holder already has.

For the touch helpers I want each holder to attach exactly once. I'll add a touchHelperAttached boolean to both CalendarHolder and ExpandableLogsHolder and check and set it just before attaching. I could instead keep a reference to the ItemTouchHelper and detach it with attachToRecyclerView(null) before making a new one. But the callback only takes the context, the nested RecyclerView and this adapter, and all of those stay the same for a given holder, so a new helper gains nothing. A flag on the holder is the smallest fix. It lives exactly as long as the view does, which is the right lifetime. The empty-state observer is still registered on every bind, and that probably needs its own look separately.

For the logs toggle, I'll call toggleExpanded only when the holder looks fresh: logsRecyclerView is not VISIBLE and the logsLayout tag under R.id.ID reads "expanded". I compare with String.valueOf so a null tag doesn't throw. Once the user has toggled the section, later rebinds leave it alone. I'm inferring the tag and visibility pairing from the comment, so I should check toggleExpanded to confirm which combination it produces after it runs. Otherwise the guard could stop matching the fresh state or keep matching after the collapse.

The undo path in the undone handler does adapter.groups.get(goalPos) with no check, so a goalPos of -1 throws. The comment points at showActionDone, which already treats -1 as "skip the local update, still report success". I'll wrap the local goal and task changes (rank reset, notifyChildChanged, count and index reversal, updateGroupProgress) in a goalPos != -1 check. The success message below the block still runs, so the user still sees the undo confirmed even though the server-side change isn't reflected locally. Within the block, the existing taskPos bounds check stays as it is.

When logs finish loading, findDayPositionByKey(events.get(0).timezone) can return -1 if the day has been removed or the list reloaded, and this.items.get(-1) then throws. The right outcome there is to drop the result quietly, so I'll return early on -1. That leaves the section untouched, with expanded and notes unchanged, which is correct because the section no longer exists.

Tests should cover these cases. Binding the same calendar or logs holder twice should leave exactly one touch helper responding, so one drag gives one callback invocation. A first bind of a fresh logs holder should collapse the list, and a rebind after the user expands it should keep it expanded. Undo with goalPos -1 should not throw, should leave the groups unchanged, and should still show the task_undone_success_msg string. Delivering logs whose day key is missing from items should neither crash nor change any section.